The routine in EMIRepaymentAdapter that saves a repayment image to the gallery is harder to read than it should be. Its version check compares against a bare number, and the Android 10+ branch builds its own throwaway File for a path the method already has, plus a one-use local for the Pictures directory. Please tidy this branch so the version check says which Android release it means and the MediaStore values come from the file the method already uses. Saving must behave exactly as before on every Android version.

The method splits on the SDK level. Below the cutoff it registers the path through the DATA column and writes the bytes straight to it. Otherwise it fills ContentValues with RELATIVE_PATH, TITLE, DISPLAY_NAME, MIME_TYPE, DATE_ADDED, BUCKET_ID and BUCKET_DISPLAY_NAME, then inserts through the ContentResolver. The check is written as `SDK_INT < 29`, which only makes sense if you remember that 29 is Android Q, even though the comments already talk about Q. In the else branch a new File is built from filePath only to feed its toString and getName into the bucket columns. Environment.DIRECTORY_PICTURES is copied into a local `directory` that is used once.

I'll compare against Build.VERSION_CODES.Q. Its value is 29, so the branch taken on every device stays the same. I'll inline DIRECTORY_PICTURES into the RELATIVE_PATH value, which keeps the string as "Pictures/" plus folderName. For the bucket columns I'll use the `file` variable the method already holds rather than a second File. I would rather drop the duplicate than keep two names for one file, because one of them can drift later. BUCKET_ID still hashes the lowercased path using Locale.US, and BUCKET_DISPLAY_NAME still lowercases the name.

The one real risk is that `file` may not be the same path as `new File(filePath)`. I still need to check where `file` is declared earlier in the method and confirm it is built from filePath and not from a directory or some other location. If it differs, the bucket id and display name would change. Nothing else in the shown code uses `image` or `directory`, so no other change should be needed. A test on API 29 or above should check that the inserted row keeps the same RELATIVE_PATH, BUCKET_ID and BUCKET_DISPLAY_NAME as now. A test on API 28 should check that the DATA-column path is still taken.